The vault home screen depends on helpers whose purpose is unclear for two pieces of routine work. It launches its init/observe coroutine through an opaque call, `y2_2.e(..., null, 0, ..., 3)`, where the meaning of the null, the 0 and the trailing 3 cannot be read from the call. It also builds its view-model owner lazy through an in-house `Lazies` utility. Both should go through the standard Kotlin and kotlinx.coroutines entry points, so a reader can tell directly what the code does. Behaviour should stay the same.

Today `VaultHomeFragment` ends view setup by calling `y2_2.e` with the lifecycle scope from `n_2.n(this)`, a null, a 0, a lambda that calls `VaultHomeInitObserveCoroutine(this, continuation)`, and a 3. Its shape looks like the compiled default-arguments form of a coroutine `launch`. The null and 0 would be context and start, and the 3 a mask saying both were defaulted. That is probably right, but a reader cannot confirm it from the call. Separately, `ownerLazy` comes from `Lazies.lazy(new OwnerProvider(...))`. That lazy is shared by the store, extras and factory providers passed to `y0_2.g`.

I want to call `BuildersKt.launch` with explicit arguments: the same scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same lambda. Those are the values a defaulted launch uses, so passing them explicitly makes the intent readable without changing when or where the coroutine runs. It still has to be the last statement, after every tile is outlined and clickable, as the comment requires. For the owner I want to use `LazyKt.lazy`. The default Kotlin lazy is synchronized. I still need to check that `Lazies.lazy` had the same thread-safety mode and that nothing else relies on it before dropping the import. Because `ownerLazy` is shared by three providers, it must still yield one owner instance.

I still need to check whether the `y2_2` and `Lazies` imports are used anywhere else in this fragment before removing them. Related code is moving the same way, for example the hidden list screen using the platform open-multiple-documents contract. A test should pin down that the init/observe coroutine starts once, after the tiles are bound, and that the view model resolves from this fragment's store.